The bookmarks screen code is hard to read. In the fragment that lists saved articles, the list is called listHome even though it holds bookmarks, and the swipe helper carries a stray "1" suffix. Nearby bookmark classes have similar vague parameter names and a leftover local. These names mislead whoever maintains the screen next. The screen should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

In BookmarksFragment, onCreateView-time setup reads the items from BookmarksManager once into a local named listHome. If that list is non-null and non-empty, it builds a FavoritesAdapter over a fresh ArrayList copy, attaches an ItemTouchHelper named itemTouchHelper1 that handles swipes only, and hides the empty layout. Otherwise it shows the empty layout. The name listHome suggests the home feed, which is misleading here. The "1" suffix on the helper hints at a second helper that does not exist. I am renaming them to bookmarks and itemTouchHelper. I am only renaming, not restructuring. The copy passed to the adapter has to stay, because the comment says removeItem depends on the stored bookmark still being present. The null and empty checks and the swipe-only flags, false and true, also stay as they are.

The same cleanup runs through the related files. I am giving the predicate test parameters and the share callback parameter meaningful names. I am inlining a throwaway local in the activity. In BookmarksManager, the read path builds the file name from a local id that is always null, so that ternary always takes EditionManager.getEdition(). I can drop it without changing the resulting path. No logic changes, so there is no new test to add. Existing behaviour to keep covered is that an empty bookmark store shows the empty layout, and that swiping still removes a row.